The updater has the update server's address fixed in two places: the release events stream and the APK download. That makes it impossible to run the app against a test or local server without rebuilding. The wanted outcome is a way to point both requests at another server, through a system property, while keeping the current server as the default.

Today listen() connects to the events endpoint and the download code fetches from the downloads path. Each has the full https base written into its own string literal, so changing the server means editing two places and rebuilding. I want one point of control. The simplest form is a small static helper that reads the system property telvebex.updates and falls back to the current base when the property is unset. Both call sites then append their path to it. I read the property on each call rather than caching it in a field, so it can be set before a request is made without depending on when the class was loaded. Reading it costs nothing next to a network round trip.

The value must be a bare base with no trailing slash, because the paths start with one. A redirect still fails in both callers, so a local server has to answer directly. The file name that gets appended is probably already restricted to a plain .apk name by the release validation, but that is worth confirming. A test should check that the helper returns the default when the property is unset and the override when it is set.